The filter banner composable (FilterEvdaLia) draws its two text lines through an unclear helper, `b1.b`, and uses a preview annotation that the shared UI common package no longer provides under the name `PreviewMethod`. It should render its text with the standard Compose Text and use the project's current preview marker. Then it compiles against the current UI library and stays readable.

Inside its weighted Column, FilterEvdaLia renders two lines of banner text, and both go through `b1.b`. This is an opaquely named call whose parameters (text, style, color, fontWeight) match Material 3's Text. The preview function is annotated with `@PreviewMethod` from pl.velvirix.ui.common. Other screens in this wider cleanup, for example EditProfileDialog, already use `MethodMarker` from that package and have moved from `b1` helpers to androidx.compose.material3.Text and SnackbarHostState. I follow the same pattern: I import Text and MethodMarker and replace the two calls. I leave their text, style, color and fontWeight arguments unchanged.

Swapping the call and keeping the arguments is safer than wrapping it in a new local helper, because the argument names already fit Text's signature. I still need to check that nothing else in the file uses `b1`, and that `PreviewMethod` has no other users before I drop it. A preview or screenshot check should confirm that both lines keep their styling, including the bold second line, and that the arrow stays pinned to the end.